The short Wi-Fi printer discovery callback still publishes its result and error states through the repository's old success and error channels, using state classes from the old viewmodel package. The repository and the state types have moved. This callback needs to follow them so it compiles and its discovery results and errors reach whoever now listens on the repository's event streams.

WifiPrinterShortCallback builds a WifiPrinterDiscoveryResponse when discovery finishes. It then launches on Dispatchers.Main and assigns a DiscoverWifiPrinterResultState to repo.stateSuccess. On failure it assigns a DiscoverWifiPrinterErrorState to repo.stateError. Both state classes are imported from com.velbetec.calrevio.viewmodel.viewstate. The shared state classes now live in calrevio.state, and the repository exposes driverEvents and errorEvents in place of stateSuccess and stateError. The long callback and the last-used-printer callback are moving to those names as well, so this one has to match.

I keep the change mechanical. I swap the two imports and point the result at driverEvents and the error at errorEvents. The GlobalScope launch on Main, the uniqueId and the printer list stay as they are. LastUsedPrinterCallback switches to repo.launchOnMain, but I leave the dispatch style here alone to keep the change small. Converging on one dispatch helper would probably be a separate cleanup. The existing throwable!! in discoveryError still throws inside the coroutine if it gets null. I leave that behaviour untouched and don't widen scope here. A test should check that a finished discovery puts a DiscoverWifiPrinterResultState carrying the uniqueId and printer list on driverEvents. It should also check that an error puts a DiscoverWifiPrinterErrorState with the ErrorHelper message on errorEvents.